On the community page, the header's messages (mail) button does nothing, so users cannot reach their inbox of chat conversations from the Feed tab. Tapping it should open the inbox drawer. For schools with chat disabled, the button should not appear at all.

CommunityMessagesDrawer already sets up the right-hand drawer: it finds the drawer layout and builds an InboxDisplay on the messages list. But nothing opens that drawer, because header_messages_button has no click listener. I am attaching one in the drawer class itself, since it already owns drawerLayout. The listener is an OLLAOnClickListener tagged with OLLAAppAction.HEADER_DRAWER, and it opens the drawer at Gravity.END and then calls callback.onUIActionCompleted(). That keeps it on the same analytics path as the other header actions.

In CommunityPage, the branch for isChatEnabled() being false already moves the search buttons' right margin to 0dp because there is no messages control on the right. The button itself should also be set to GONE there, so users cannot open an inbox that chat-disabled schools don't use. I am updating that branch's comment to match. For the test, the chat job should go to the Feed tab, tap header_messages_button, and check that the new conversation with Devon and its "hi" message is listed.